The editor fragments read the photo from the app-private file "INTERNAL_PASS_BITMAP" and decode it without ever closing the input stream. Each time a fragment opens, a file handle leaks. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

In PhotoFrameFragment, when bitmapDecodeStream is still null, the code passes requireContext().openFileInput("INTERNAL_PASS_BITMAP") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. It stays open until the garbage collector finalizes it. Reopening the editor repeatedly piles up these open descriptors. The Kotlin fragments use the same pattern, and I'm switching them to use {}. For this Java class, try-with-resources on an InputStream is the matching idiom and needs the java.io.InputStream import.

The checked exception from openFileInput still goes to the existing catch unchanged, as the comment describes. An IOException from close() would reach the same catch, which seems fine. decodeStream can still return null, and the checkNotNullExpressionValue after the block still guards that. A test should confirm that the frame list still builds from the file and that the stream is closed after decoding.